When the session-close check fires in the receipt pager, the code that opens the expired-session dialog uses single-letter transaction calls whose meaning is unclear. It should read as an ordinary fragment transaction: replace the frame with the dialog, allow back navigation, commit.

Today, in `ReceiptPagerFragment`, when `shouldShowSessionCloseAlarm` returns true, the code chains `a()`, `b(R.id.frame, new ExpiredSessionDialogFragment())`, `a((String) null)` and `b()` on the support fragment manager. From their arguments, these are probably begin, replace, add-to-back-stack and commit. The names give no hint of that, and they probably do not match the fragment API the project builds against now. I spell them out as `beginTransaction`, `replace`, `addToBackStack((String) null)` and `commit`, keeping the same container, dialog and null back-stack name, so the behaviour stays as intended. The empty-receipt and selection branches stay as they are.

`ReceiptSaveFragment` has the same block before `confirmPayment`, so I give it the same treatment. Other callers using the single-letter chain still need a search. A test should check that an expired session puts `ExpiredSessionDialogFragment` in `R.id.frame`, that back returns to the pager, and that no receipt is selected.